When a reported change adds an individual, the RM_INDV lookup that runs before the row is inserted matches INDV_ID against the track id instead of the individual's id. It finds the wrong row or none at all. The lookup should return the row for the requested individual.

Two methods in RmIndvDAO put criteria into a map and pass it to getReturnCargo. One puts RMC_TRACK_ID and ADD_NEW_INDV_SW. The other puts RMC_TRACK_ID and RMC_CHANGE_SEQ_NUM. In both, the INDV_ID entry is filled from trackId, although indvId is in scope. So the query really asks for an individual whose id equals the track id. It only succeeds by coincidence, and when an individual is being added it may wrongly report that no row exists. This is a copy-paste slip. The right fix is to pass indvId into INDV_ID in both places. Adding more filtering or reordering the parameters would not address the cause.

The other map entries stay the same. Callers probably already pass the real individual id, and that still needs a look. A test should insert an RM_INDV row whose track id and individual id differ, for example track 7701 and individual 5501. It should call findRecord with track, change sequence and individual, then assert that exactly one row comes back and that it carries individual id 5501.